On the minute-cast screen, the daily forecast block shows two headers. The layout already puts its own header above the strip, and the strip then adds a second "Daily weather forecast" header with a "more" action. The duplicate wastes space and looks broken. When a header already sits directly above a forecast strip, the strip should show only its scrolling cells. The main screen's strips, which are built in code and have no header of their own, should keep showing their header and "more" action as they do now.

Today setData in WeatherItemView builds the strip the first time it runs, when stripCells is null. It always creates a HeaderItemLayout, wires its more action to onMoreClick, adds it, and then adds a HorizontalScrollView that wraps the cell row. On every call it then sets the header title from the data kind: daily, hourly, or precipitation probability. That is right for the main screen, where the strips are made in code. On the minute-cast screen, though, the daily block is declared in a layout that already places a HeaderItemLayout just above the strip. So the strip stacks a second header under that one.

I want the strip to notice its context and skip its own header when one already stands right before it. A new attribute or setter would also work. But that means every layout or caller has to opt out, and the class comment already frames the header as part of the strip by default. Checking the parent keeps the current callers untouched. So I'll add a private hasHeaderAbove that returns false if getParent() isn't a ViewGroup. Otherwise it returns true only when this view's index is above zero and the child at index minus one is a HeaderItemLayout. It looks only at the immediate predecessor, so a header placed further up won't suppress the strip's own.

The check runs only on the first build. That fits an inflated layout, which is already attached to its parent by the time setData is called. It does not fit a strip built in code that gets setData before being added: it finds no parent, so it adds a header, which is the behaviour we want for the main screen anyway. Because stripHeader can now stay null, the title update must be guarded, or every setData call on a header-less strip would throw. I'll also update the class comment to note the exception. The tap on the "more" action is gone for the inflated case. The outer layout's header probably handles that, and I should check that it does.

Tests should cover three cases. A strip inflated right after a HeaderItemLayout ends up with only the scroll view as a child, and repeated setData calls don't crash. A detached strip gets its header, with the title for the given kind. A strip whose previous sibling is some other view still adds its header.